The StartApp example that boots the app under Robolectric skips a step a real device takes at process start: it never creates the content providers declared in the manifest. Anything a library sets up from its provider (utilcode is one, since its provider is handed the Application) stays unset, so the startup run differs from a device. The run should create every manifest provider first and report each one. Toasts in the run should be printed with the text the app actually shows. The view-tree printer should be reachable from other examples in the package.

Today start() takes the Application from RuntimeEnvironment and goes straight to the launch intent. Robolectric does not instantiate manifest providers by itself, so libraries that initialise from a provider's onCreate (utilcode gets the Application this way) are never set up, and code that depends on them breaks or acts differently from a device. To match a real process start, I'll ask the PackageManager for the package's providers with GET_PROVIDERS. For each one I'll acquire a ContentProviderClient on its authority, which makes Robolectric create the provider, then close the client and print the provider's name. An authority attribute can list several names separated by ';', so I take only the first. If a provider fails to start, the run should fail there, so I won't catch the error. This is a better fit than calling each library's init by hand, because it follows the manifest rather than a list I would have to keep up to date.

The toast line in the start loop should print TestApp.lastToast() instead of ShadowToast.getTextOfLatestToast(). My guess is that the shadow's text doesn't match what utilcode's toasts actually show, but I still need to check what lastToast returns. I'll also make print package-private so other examples, such as the group-pages one, can dump their views the same way. To check it, run StartApp and see a "provider:" line for each provider before the application line, and confirm the app starts without errors from uninitialised utilities.